Downloads started from a page, and images saved from the long-press menu, go to the system download manager without the page's session. A file behind a login therefore comes back as a login page or an error. These downloads should carry the page's cookies and user agent. Separately, if the user grants the storage permission in the settings while the app is on its way to ask for it, the image should simply be saved, with no prompt shown.

Right now both download paths in WellWebView build a DownloadManager.Request with only a destination in the public Downloads folder and then enqueue it. The download manager fetches the URL on its own, outside the WebView, so it has none of the page's cookies and a different user agent. Any server that checks the session or the client refuses the file. The fix is to add a Cookie header taken from CookieManager for that URL, and a User-Agent header, on both requests. For a page download I use the userAgent argument that onDownloadStart is given. For a saved image there is no such argument, so I take the WebView's settings user agent. One open point is what getCookie returns for a site with no cookies, possibly null, and whether addRequestHeader accepts that. I need to check it.

In the test I set a cookie through plugin.AddCookie before the download and assert on the recorded request headers. That check pins both the values and the order: Cookie, then User-Agent. For the permission race, I start the image save a second time. The permission is then granted on the application before the PermissionManager activity that was launched gets set up. PermissionManager probably has to check at start whether the permission is already held and, if so, run the save directly without a prompt. I still need to confirm that part. The test expects a third request to be queued.